Store deep links never open the right tab. A link like melnevex://store/book/newreleases lands on the book store, but the store route is handed the store kind ("book") in place of the sub-tab ("newreleases"). Store links should open the sub-tab they name, and open the feature page when no sub-tab is given, as in melnevex://store/magazine. That way campaign and in-app links reach the page they point at.

In the default branch of the link handling, dispatchStore gets only target.code and the link. Each known kind (book, audio, newspaper, magazine, disney, buffet, manga) then calls its callback with kind itself, for example onBookStore("book"). So the per-store routes get a value they already know, and the sub-tab in the path never arrives. For store/<kind>/<sub-tab>, the sub-tab is the second path segment. I'll read uri.getPathSegments() in the default branch and pass segments.get(1) when there are more than one segment, or "feature" otherwise. dispatchStore gains a subTab parameter, and the named-kind callbacks take it. The fallback onStore(kind, link) stays as it is, so unknown kinds still go to the shell with the full link.

Edge cases: a bare store link with no sub-tab has to pick "feature" and must not throw on get(1). A link outside the store prefix that falls into default, like melnevex://unknown/x, should still end in onStore with the link. A test with a proxy DeepLinkListener should pin down the exact calls: onBookStore[newreleases], onMagazineStore[feature], onBuffetStore[topcharts], the unchanged onTopChart[audio], and onStore for the unknown link.